The lambda that draws the onboarding card, the personal goal card or the streaks intro is hard to read and review. It calls the composer through one-letter methods (r, z, s, C, H, P, I) and passes modifiers, sizing and changed-flag handling through project-local helpers with unclear names (Modifier2, SizeModifiers, PermissionEffects.spreadBits). I want it to use the standard Jetpack Compose runtime and UI API under their usual names, matching the other composable lambdas being cleaned up alongside it. What each kind draws, and when it skips or remembers work, must not change.

StreakStatusLambda picks one of three bodies by kind. Kind 0 reads an onboarding call and two flags from the UI state, remembers two callbacks keyed on the HomeViewModel, and draws OnboardingCard. Kind 1 forwards a modifier and a SyteNixPersonalGoal to PersonalGoalCardContent. Any other kind draws a ContentCard inside a replace group, but only when the streak activation is non-null. Every composer interaction goes through methods named r, z, s, C, H, P and I. The personal-goal path casts its first slot to Modifier2 and passes its changed flags through PermissionEffects.spreadBits. The intro path sizes through SizeModifiers.fillMaxSize. A reader has to know what each of these stands for before the bodies make sense.

The fix is to name the real Compose operations: changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The modifier type becomes androidx.compose.ui.Modifier, the changed-flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and sizing becomes SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0F. I could instead give the local helpers clearer names and keep the indirection. That would still leave a second vocabulary beside the one every Compose developer knows, and the sibling lambdas (ScreenContentLambda, MultiPurposeLambda, SwitchingContentLambda) are moving to the standard names too. Using the real API keeps them consistent.

The risky spot is the skip check. The current call is r(changed & 1, (changed & 3) != 2), while shouldExecute takes the boolean condition first and the dirty bit second. I have to swap the arguments as well as rename the method, in both kind 0 and the default branch. Everything else has to keep its exact values and order. Kind 0 runs changed(viewModel) and then rememberedValue() twice in a fixed order, and the existing comment says that order must hold. The replace-group keys 1191973916 and 1191973917 stay as they are. The flag values passed on also stay: 1 for updateChangedFlags, and 14180352 and 46 for ContentCard. I leave Composer.Companion.a and ComposableLambdaKt.c as they are, since they aren't part of this rename.

The doc comments on the class and on the first constructor mention Modifier2, so they should say Modifier. The kind-0 comment should refer to composer.changed(viewModel) rather than C. The kind-1 constructor's parameter type changes to Modifier. Any code that builds a StreakStatusLambda for the personal goal card then has to pass a real Modifier, and those call sites still need a look. PersonalGoalCardContent probably already takes the standard Modifier, but I should confirm that. If it doesn't, the call in kind 1 fails to compile. The same question applies to InsetsModifiers.withInsetsPadding, which now receives the result of SizeKt.fillMaxSize. The imports for SizeModifiers, PermissionEffects and Modifier2 can go once nothing here uses them.

One edge case is a null streak activation in the default branch. It must still open and close the replace group with the null key, 1191973916, and draw nothing. The kind-1 branch does not check the changed bits at all, and it should keep behaving that way.

A test should pin down behaviour, not names. For kind 0, recomposing with the same viewModel should reuse both remembered callbacks, and a different viewModel should rebuild both. For the default kind, a null activation should draw nothing, while a non-null one should draw the card, sized to fill, with the footer and header slots. When the changed bits equal 2 and the composer can skip, neither body should run. That last check guards the swapped argument order in shouldExecute.